LoginFragment's init method casts every findViewById result explicitly, for example to AppCompatEditText, Button, ProgressBar and TextInputLayout. Those casts are redundant and clutter the code, and lint probably flags them as well. The view lookups should read cleanly and behave exactly as they do now.

Right now init in LoginFragment looks up five views: the pin code field, the login button, the create-account button, the progress bar and the sms code input layout. It wraps each lookup in an explicit cast to the field's type. Since findViewById is generic, the target field's type can drive the inference and the casts are unnecessary. The same cleanup is happening in UserProfileFragment's init and in the findPreference calls in ApplicationSettingsFragment, so I'm keeping this fragment consistent with them.

I'll drop only the casts. The ids, the order of the assignments and the setLanguageStrings(getContext()) call at the end all stay as they are. Because that call comes after the lookups, the fields are still set before it runs. The views' runtime types don't change, so any mismatch between a layout id and a field type would still fail as a ClassCastException at assignment. This relies on a support library whose findViewById is generic, which I should confirm in the build setup. No behaviour changes, so the existing login screen tests only need to keep passing.